Every network request sets its own timeout as a hard-coded 30000 ms (or 30 * 1000) literal, spread over many activities and fragments. Tuning the timeout means hunting down each copy, and they can drift apart. The app needs one shared, easily changed timeout value for all Volley requests.

Right now the login screen builds two StringRequests. Each gets a DefaultRetryPolicy with a literal 30000 ms timeout, zero retries and DEFAULT_BACKOFF_MULT. The same literal turns up in the splash, change-password, feedback, profile, web-view and payment screens, and once as 30 * 1000. Nothing ties these together, so changing the timeout is error-prone. I'll reference a single value, Constants.SOCKET_TIME_OUT_IN_MS, from the existing Classes package, and import it wherever a policy is built. I considered a shared helper that builds the whole retry policy. I'm holding back because some call sites pass 1f or 1.0f as the backoff instead of DEFAULT_BACKOFF_MULT. Folding those into one helper would not change their behaviour, since DEFAULT_BACKOFF_MULT is 1f, but only the web-view one is being aligned for now.

The retry count stays 0 everywhere, and the constant should keep the same value so that behaviour does not change. Any other screens still holding the literal probably need the same swap. A grep for 30000 and "30 * 1000" should come back empty, and a small test can assert the constant's value.